There is no test for taking a photo of a defective inventory item in the hotel inspection flow on a tablet. If a photo is taken of an item marked defective, it should be saved as an issue that names that item's category, and the image should be queued for upload. We want a regression test that guards this path.

This is purely test work. The existing hotel tests open the map, tap points and read backend state, and there is a helper, buttonWithText, that finds a view by its text across the Robolectric windows. I am adding a tablet-qualified test that walks the photo path. It taps a map point near 5.0, 5.0 and waits for "Bett" to appear, then taps it. From that button's parent row it finds the single ImageButton and clicks it. It answers the camera through the testing helpers, taps " All checked" and then "Save". The row search expects exactly one ImageButton, so if the row gains another image button the test will fail loudly, which I prefer to silently tapping the wrong one.

The test needs to pin down two things. First, the IssueDao for project "200" ends up with exactly one issue, and its inventoryCategoryName is "Bett". Second, ImageRepo.uploadQueue("200") becomes non-empty. Both checks are asynchronous, so I use waitUntil before asserting and do not rely on timing. The camera stub has to be installed before the flow starts so that the photo intent resolves.